When an SUID arrives, the cache write is skipped whenever the received suid is non-empty, and it only happens when the suid is empty. So real identifiers are never stored and empty ones may be. The cache should be updated only when a non-empty suid comes back.

In SuidProvider's onSuidReceived callback, the guard requires suidInfo to be non-null and TextUtils.isEmpty(suidInfo.suid) to be true. The comment above it states the same rule. That is backwards. A response with an actual suid leaves the cache untouched. A response with an empty suid reaches the write path, which stores either suidInfo.suidTag or suidInfo.suid under "suid", depending on DeviceUtil.useSuidTag. The fix is to negate the emptiness check so that only a non-null suidInfo with a non-empty suid gets cached, and to correct the comment to match.

One edge case: when useSuidTag is set, the value cached is suidTag, but the check is still on suid. An empty suidTag could therefore still be written, which probably needs a separate look. Tests should pin three cases: a non-empty suid updates the cache, an empty suid leaves it unchanged, and a null suidInfo does nothing.